This dispatcher still uses the deprecated toLowerCase() when it compares pick/drop status. It also carries a case 3 branch for the request list fragment that should no longer be routed through here. Drop the deprecation use and retire that branch, so the lambda only handles behaviour that is still live.

In the status branch, ActionLambda lowercases value?.pdPickDropStatus with toLowerCase() before checking whether the payload list contains it. That call is deprecated in current Kotlin. lowercase() is the replacement and is locale-invariant. The old call took the default locale, so a device in a locale like Turkish could lowercase "I" differently and miss a match. Switching also makes the comparison predictable. The null-status path keeps its shape: a null user still skips fragment.l(), but isPicked is still set from the contains check.

Case 3 casts value to PairData and removes a booking from RequestListFragment2's adapter when target contains value.second. It then always runs refreshPendingRequests() and clears dataContainer.notificationStatus. I'm deleting the branch outright, not leaving a no-op, so nothing silently lands there. That means every place that builds an ActionLambda with id 3 needs to be found. Those callers are probably in RequestListFragment2 and must be rewired or removed, or notifications would stop refreshing the pending list. A test should pin isPicked for mixed-case statuses and for a null status.